Screens that open an entity's detail page pass the entity kind as bare numbers: 1 for team, 2 for player, 3 for coach, and 4 for games in subscriptions. Version checks also compare against a raw 17. Readers have to guess what these numbers mean, and a typo goes unnoticed. Each kind and API level should be referred to by a clear, shared name, with no change in behaviour.

In this stats fragment, the player-row click handler builds an Intent for EntityDetailsActivity and puts "entityType" as the literal 2. generateViewId checks android.os.Build.VERSION.SDK_INT >= 17 before calling View.generateViewId, and otherwise falls back to a shared counter. The same magic numbers are scattered across the matchup, race status, stats leader, feed and scores fragments. One key to them is a comment in EntityFeedFragment ("1 = team, 2 = player, 3 = coach"). A mismatch between the number a sender passes and the number a receiver expects would fail silently.

I will reference named constants on the Entity model, which I am importing here, and use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. I still need to confirm that Build is imported in this file. The constants have to keep the exact old values, because EntityFeedFragment builds cache_id from the raw entityType, which gives strings like "entity_2_42". Any renumbering would orphan cached feeds. A test should confirm that a player click still sends 2 and that the cache_id format is unchanged.